The network request classes report results to their handlers with the bare numbers 3 for success and 4 for failure. These are repeated in every callback. That makes the code hard to read, and a single typo could silently misroute a result. Every request should report its outcome through one shared, named definition of success and failure.

In NotificationService's callback, a response whose status equals STATUS_OK is parsed into a Message with what set to 3. A non-OK status, a parse exception, and noDataHanle all pass 4 to failMessageHanle, and noDataHanle passes MSG_ERROR_NETWORK. The same two literals recur across the other NetRequestManager subclasses. They appear in msg.what assignments, failMessageHanle, commitMessageHanler and a sendEmptyMessage call. The handlers receiving the messages presumably switch on these values, so the meaning lives only in convention.

I'll refer to the handler-side names ResultHandler.success and ResultHandler.fail everywhere instead of moving the numbers into a constant on NetRequestManager. That way senders and receivers share one source. The substitution must not change the values: success has to stay 3 and fail stay 4, or existing handlers break. That still needs a check where ResultHandler is defined. Files outside the net package, like UserInfoService, need the import. Nothing else in the flow changes. A test should confirm that success and failure paths still deliver what values of 3 and 4.